The helpers that split a stored joined string into a list, and join a list back into one, are called in two different ways across the data and provider layers. In some places they are top-level calls like splitToList(x) or joinWith(x). In others the mappers use a receiver-style splitValue(). I want one consistent receiver-style form, value.splitToList() and list.joinWith(), everywhere these conversions happen. Readers and future call sites should see a single convention, and the duplicate name should go away.

At the moment IncomeCurrencyProviderImpl turns stored DAO values into lists with top-level splitToList(item.value) in several places. The currency list does this with and without country selections, including the filter against listCurrency. The from and to income-range children do it as well. The repositories and toItem mappers do the same, and the tree repositories write with joinWith(item.value). The income-range toValue mappers call a separate extension, splitValue(), imported from app.filter. So one operation has two names and two call shapes. I am settling on the receiver form because it already exists for splitValue and reads naturally in map and let chains. Splitting and joining the stored values must stay the same, so that parentValue still matches what observeByParent queries by and value comparisons like value == user keep working.

The helpers in app.filter probably need to become extensions on String and on the list type. splitValue's behaviour should fold into splitToList so that no import of it remains. Every caller has to move together, including files I have not listed yet, or the build breaks. A test should pin down that joinWith followed by splitToList round-trips a multi-element list. It should also check how an empty or single-element value comes back, matching what the old top-level functions returned.